The wire manager, the CPU model and the shared callback interfaces are being moved to one consistent set of names. Today each component uses its own spelling for attaching a wire end: connect, connectPin, connectTo, attachComponent. The CPU's byte array and the supply-voltage constant also carry names that don't say what they hold. The PWM output pin still uses the old names, so it no longer fits the shared API and will not build alongside the other components. It needs to follow the renamed API with no change to how PWM or manual pin driving behaves.

This pin class does two jobs. A PWM thread checks which peripheral is enabled through the interrupts flags, plus the exact pinGroup and pinBit pair. When the counter at 0x0fcc reaches the period at 0x0fcb, it resets the counter, drives the pin to the supply voltage, sets the port bit, and copies the compare source into its shadow register. Each channel has its own pair, such as 0x0fbc to 0x0fbd or 0x0f4f to 0x0f50. When the counter later reaches the shadow value, the pin drops to 0 and the bit is cleared. Outside PWM, the refresh path reads the direction bit at pinPort. In manual mode it pushes a voltage bundle to every output wire. Otherwise it reads a voltage back from the wire and writes 1 or 0 into the port bit. All of this goes through circuit.cpu.registers and VccView.voltage, wire ends are attached with wireManager.connectPin, and the action handler is typed as WireSelection.

The shared pieces have been renamed. The CPU array is now memory, the constant is VccView.supplyVoltage, and the callback interface is BundleListener. The wire manager's various attach methods are merged into a single attachTerminal(component, terminal). The other components already call attachTerminal with 1 for inputs and 2 for outputs, and GroundPinView now calls onBundle instead of onAction. This class is left behind, so I need to bring it in line.

I'm doing a straight rename rather than adding aliases or wrapper methods on the CPU or the wire manager. Aliases would leave two names for the same array and the same operation, and that split is exactly what caused the confusion. The PWM blocks are nearly identical across the channels, and folding them into a table-driven loop is tempting. But that is a behavioural refactor of timing-sensitive code, and it should not ride along with a rename. So I keep every comparison, address and branch order exactly as they are and only swap identifiers.

There are details I need to keep intact. The compare value is copied into the shadow register only on the counter reset branch, so a new duty value takes effect from the next cycle. The else-if ordering matters too: the reset check must stay ahead of the compare check. The non-manual path deliberately stores voltage as 1, not as the supply voltage, so I only update the comment there to name the new constant. The & 0xff masking on the port byte stays as it is. The output attach keeps terminal 2, matching the light sensor's output call.

Beyond these lines, I still need to check where actionHandler is invoked in this class. If it calls onAction, that call probably has to become onBundle, as it did in GroundPinView. Any other reference in this file to registers, VccView.voltage or the old wire method needs the same treatment. The compiler will catch most of these, but a full search of the class is cheaper than relying on that.

A test should pin down the PWM timing through the new memory array. With 0x0fcb at 100 and the compare copy at 25, the pin should be high from the counter reset until the counter reaches 25, which is roughly a quarter of each cycle. A value written to the compare source mid-cycle should not affect the current cycle, only the next. For manual mode, setting the port bit should put the supply voltage on the output wires, and clearing it should put 0 there. Connecting an output wire should register the pin on terminal 2 and record the wire's index in connectedIndexes.